On the title details screen, tapping the "add to list" (collect) button does nothing because its click handler is commented out. Tapping it should open the list selection sheet for the title being viewed, so users can add the movie or show to their lists.

Right now DetailsTableFragment wires detailsClose to a debounced FinishActivityAction, but the detailsMenuCollect wiring and the ShowListDialogAction import are both commented out behind a "LISTS-WAIT" marker. The button renders, but nothing happens when it is tapped. The action class already exists, so I can just re-enable the import and the listener, wrapped in DebouncedClickListener like the close button. That keeps double taps from opening two sheets, and it is simpler than writing a new inline listener. I should still check that ShowListDialogAction passes the current media id into the dialog.

For the test, I'll open movie 1001 and idle the main looper so the table binds. Then I'll click detailsMenuCollect and wait until a SelectListDialogFragment shows up in the activity's supportFragmentManager. The test should assert that its "extra_media_id" argument is "1001". That pins down both that the sheet opens and that it targets the right title.